When a device-control screen receives a status change from elsewhere, such as a value picked in another screen, it holds the change and only sends it once the screen resumes. The change should go to the device right away, so user choices are applied immediately and do not depend on resume timing.

Today setPendingStatus only stores the patch in the pendingStatus field. onResume then sends it through sendWithFeedback, clears the field, and starts pollStatus. The doc comment expects callers to set the patch from onActivityResult. Because of that, the picker's result is only applied once the activity resumes. Until then it is simply held, and a poll started on resume probably runs alongside the send. I want setPendingStatus to call sendWithFeedback directly and to drop the stored field and the check in onResume.

I am keeping the method name, because subclasses probably call it, but I will reword the comment so it no longer promises a send on resume. One thing still needs a look: does sendWithFeedback behave correctly when it is called from onActivityResult before the resumed flag is true? A test should check two things. First, that a patch passed to setPendingStatus is sent at once. Second, that nothing is sent again later when the screen resumes.